Many screens show their "an error occurred", "no records found" and "no internet connection" messages through the project's SnackBar helper and pass a bare 0 as the duration. Nobody reading these calls can tell how long the message stays up without looking up the Material Snackbar constants. The calls should say plainly that these are long-duration messages. The messages must keep the same on-screen timing, and they should read the same way across every list and detail screen, including the error and empty-result branches of both loaders on the firms-with-meeting-records screen.

In GorusmeKaydiOlanFirmalarBulunanFirmalar, both AsyncTask onPostExecute methods behave the same way. When hata is set, they dismiss the progress dialog, show R.string.birhataolustu and return. When nothing was found, they show R.string.kayitbulunamadi instead. All four calls go through SnackBar.make(coordinatorLayout, text, 0). The helper hands back a Material Snackbar, and IlceListesi even assigns the result to com.google.android.material.snackbar.Snackbar. That tells me the duration argument is the Material one, so I can use Material's named constant in place of the literal. As far as I know, the library's LENGTH_LONG is 0, so the timing should not change. The point is readability and consistency, not behaviour.

I considered adding named durations to the SnackBar helper, or giving it an overload with a default duration. I'd rather not change the helper's signature across the whole project for this. Referring to the library constant keeps every call site honest about what it passes, and it needs only an import of com.google.android.material.snackbar.Snackbar in each touched file. The one thing to watch is the near-identical names: SnackBar is our helper and Snackbar is the library class. The call keeps going through the helper and only borrows the constant from the library class. Where a file already uses the fully qualified class name, the short import still works.

The same edit applies to every screen using the literal, including StokResim, StokAra, Cihazkartiara, the detail screens and the city, district, country and currency lists. I'll search the project for any SnackBar.make calls with 0 that are left over. A check should confirm that the duration passed is still long and unchanged, and that the early return after pd.dismiss() on the error path still stays in place.